The analytics providers import common types under confusing aliases. AnalyticsStore appears as AppSettings, AppStore or AnalyticsData, UserStore as UserState, Application as AppContext, and Product as PurchaseEvent. Readers cannot tell what a parameter really is. Use the real type names everywhere so the code reads consistently.

In ShakeAnalyticsProvider the constructor takes an AppContext, a DataStore<AppSettings> and a DataStore<UserState>. These are only import aliases for android.app.Application, the data-store AnalyticsStore and app.store.UserStore. Sibling providers alias the same types differently, such as AnalyticsData and AppStore. Some aliases are actively misleading: Product is imported as PurchaseEvent, PaywallType as OfferEvent, and SignUpEvent as Action. So the same store carries different names in different files, which makes cross-file reading and grepping harder. I'll drop the `as` clauses and write the real names. I prefer that over settling on one shared alias, because an alias still hides the actual type.

This is a rename at the source level only. Types and behavior stay identical, so existing tests should pass unchanged. Dropping an alias could collide with a local name, for example if a file already declares something called UserStore or Application. I'll check each file for that while compiling. Every provider that uses these aliases needs the same edit: Segment, the MobileNativeUi base, Firebase, Facebook, Amplitude and AnalyticsProviders. I also want to check BaseAnalyticsProvider's constructor for its own aliased imports. A clean compile is the main check.